When NativeAppProtocol is shielded by CrashShield, or when building the intent list throws, ProxyAuthHandler's login path ends up with a null intents list. Code further down then has to handle null or risks failing. I want it to always get a list, empty when no intents could be built, so login falls back cleanly.

Right now intents starts out null. It only gets a real list inside the branch that runs when CrashShield.isShielded(NativeAppProtocol.class) is false. If building the intents throws, the catch records the crash through CrashShield.recordCrash and sets intents back to null. So both the shielded case and the failure case hand null to whatever later reads intents. The comment says the list is discarded, which reads as "nothing to try", but null is not the same thing as an empty list. Any later iteration or size check would fail instead of just moving on.

I'll have the initial value and the catch both produce a fresh empty ArrayList. That way "no intents" always means an empty list. I'd rather fix it here, where the null is made, than add null checks at each place that uses intents. Those uses probably sit further down this method, and I still need to look at them. If any of them treats null as a separate signal, that meaning would be lost, so I need to confirm none does. A test should pin down two cases. When NativeAppProtocol is shielded, the handler completes with an empty list and does not throw. When intent building throws, the crash is recorded and the handler still sees an empty list, not null.